The renderer factories use all-lowercase local names that run words together, such as rendermanager, sheeprenderer and spawnerminecartrenderer. These are hard to read and inconsistent with normal Java naming. Rename the locals across the factory classes to readable camelCase, and leave behaviour unchanged.

In SheepFactory.createRenderer the code gets the RenderManager from Minecraft.getInstance() and builds a new SheepRenderer. It assigns the passed model and shadowSize directly and returns the renderer. The locals are called rendermanager and sheeprenderer. I'm renaming them to renderManager and renderer. The short name "renderer" works because each factory method builds exactly one renderer. It also keeps the sibling factories (Pig, PolarBear, ZombiePigman, Shulker, the minecart ones) uniform. Type-specific names would only repeat the class name.

SheepWoolFactory is the exception, because it juggles two renderers. There the new fallback instance becomes freshRenderer, the cast result becomes sheepRenderer, and the layer becomes woolLayer, so the names stay distinct. Nothing else changes: the same fields are set in the same order, and the comment about the model-only assignment stays. No new test is needed. Existing factory tests should keep passing, and compiling every renamed factory is the main check.